Push registration still goes through the old com.google.android.c2dm REGISTER broadcast. The registration id comes back as a REGISTRATION intent that the push receiver has to handle. That legacy path is deprecated and unreliable on current Play services. Registration should use the Google Cloud Messaging client library. The receiver should only turn incoming push messages into notifications, and messages should keep working as they do now.

Right now GcmReceiver.onReceive looks at the action. REGISTRATION goes to onRegistration, which reads "registration_id" and otherwise checks "unregistered" or logs the error. RECEIVE goes to onMessage. The registration half exists only because of the intent-based REGISTER request in GcmRegistration.requestRegistrationId. I'm moving that request to the GoogleCloudMessaging client. Its register call blocks until Google's servers answer, so it has to run in a background task. That task then calls onRegistered with the id directly, so no REGISTRATION broadcast ever arrives. I drop onRegistration and the action branch, and keep only the RECEIVE check. The class comment changes to say it receives messages only.

The null "forget the id" case goes away too, because the client hands back an id or fails. So onRegistered always stores the id and version and calls registerForGcm. In GcmRegistration, ACTION_REGISTRATION, ACTION_REGISTER and GCM_PACKAGE go away. The receiver's manifest intent filter probably also needs to drop REGISTRATION, which I still need to check. TextUtils and Utils may now be unused here; that needs a look against onMessage. A Robolectric test should pin down the following. A RECEIVE broadcast with route "ans" shows a notification whose tap opens StartPush and leads to the question. Routes other than ans, cb, pv and ba open the notifications page. Nothing is shown when push is off.